The cross-form references in the Endless and Form classes still use the old numbering of the forms they point at. Observer lists and indexed reads in this endless section, such as those on attr[454], attr[458] and attr[460], name forms by numbers that no longer match the current form table. Notifications and lookups therefore go to the wrong form or to none. Every such reference should point at the same form and node it meant before. Otherwise dependent fields are not recalculated, and the sum in attr[458] reads the wrong values.

Each AttrRefWithSelection and AttrRefWithIndex takes a leading number, then a node number, then selection or index arguments. I read the leading number as the index of the target form. In this class the observers of attr[454] and attr[460] use 13 and 131. The ExprZip inside attr[458] reads nodes 2840 and 2820 through index 13. Those indexes now belong to different forms, probably because the form table has been renumbered. A change to attr[460] would notify the wrong form's nodes 4409, 565 and 3157. The sum in attr[458] would pair values taken from the wrong place. The node numbers, the trailing 2, 7 and valueInt1 arguments, and the local observers (attr[467] and the EndlessInfo entries) stay as they are. Only the form index is stale.

The remapping is not a single offset: 13 becomes 5 and 131 becomes 116. In sibling classes 18 becomes 10, 55 becomes 44, 130 becomes 115 and 136 becomes 121. So I cannot subtract one constant everywhere. I have to apply the mapping value by value, across every class that refers to these forms, not just this one. Looking forms up by name at runtime would remove this fragility. But every class here builds its references from literal indexes, and that change would touch the whole reference mechanism. So I keep the literals and correct them.

The main risk is a missed occurrence. A single leftover 13 or 131 would compile and run, and notifications would silently go astray. I want to grep for the old indexes across all affected classes afterwards. A test should check that changing attr[460] reaches node 3157 in form 116 and nodes 4409 and 565 in form 5. It should also check that attr[458] sums values read from form 5's nodes 2840 and 2820 when attr[448] holds and attr[462] is not empty.